The blood pressure record model still builds its requests on the old callback, request-builder and result types from the framework's network packages. The app's other models are being moved off those types onto the request type and ajax status type the framework now provides, and this model has to follow or it stops compiling once the old types go. The wanted result is that listing, paging, deleting and adding blood pressure records behave exactly as they do today. That means the same endpoints, HTTP methods, parameters and delegate calls, and it is all built on the new types.

Today the model has four request methods, and each one builds an anonymous JsonCallback. getBpRecordList resets the page counter p to 0 and sends p and ps to pressure/get_blood_pressure with method(0). getMoreBpRecordList sends ++p to the same endpoint. delRecord posts bp_id to pressure/del_blood_pressure with method(1). addRecord posts the caller's map to pressure/add_blood_pressure. Every callback first runs the inherited BpRecordModel.this.callback and then reads responStatus.code. On a non-zero code it returns early, except that addRecord also tells the delegate about the failure, as its comment says. Each request is handed off with aq.ajax(handler).

The need comes from the framework. The file imports JsonCallback from core.model and RequestBuilder and RequestResult from network.ajax.callback, and those types are being replaced. AreaModel and AfterSaleModel are moving to ThrottledRequest from the injection package and AjaxStatus from http.ajax.callback. I'll do the same here: each handler becomes an anonymous ThrottledRequest, and the callback's third parameter becomes AjaxStatus. HttpClient keeps its core.model import.

The builder calls keep their nested-cast shape: url, then type(JSONObject.class), then params, then method. The only change is that each cast now targets ThrottledRequest instead of RequestBuilder. I could try to drop the casts and chain the calls directly. But url and type probably still return a base type, and getting that wrong would break the build, so I'll keep the pattern the sibling models use. The accounts and sub-user models switch to ThrottledRequest<JSONObject> and keep aq.execute. This file stays with the raw type and aq.ajax, the same as AreaModel, so that dispatch does not change as part of a type swap. Whether aq.ajax accepts a ThrottledRequest exactly as it accepted a JsonCallback still needs a check against the framework.

The thing I most want to preserve is behaviour. The page counter logic must not change: reset to 0 on the first load, pre-increment on each "more" call. The order inside the callbacks also stays the same: inherited callback first, then the status check. That matters because responStatus and the parsed data are only filled in by the base callback. The addRecord failure path must still reach the delegate, and the other three must still stay quiet on failure. The name ThrottledRequest suggests the framework may drop or delay repeated calls. If so, quick successive getMoreBpRecordList calls could advance p locally without the matching request going out, so that behaviour probably deserves a look before relying on it.

Outside this file, every other model that imports JsonCallback, RequestBuilder, RequestResult, ApiRequest or ResponseData has to move the same way in the same change. Otherwise the old packages cannot be removed. A search for those imports across the project will show what remains. Any shared code that refers to RequestResult, such as a base callback signature, also needs checking so it agrees with AjaxStatus.

A test should check four things. For each method, it should confirm the outgoing URL, the HTTP method (0 for the two list calls, 1 for delete and add) and the parameters. It should confirm that p goes 0, 1, 2 across one list call followed by two "more" calls. It should confirm that on a zero status code each method reaches its success delegate method. And it should confirm that on a non-zero code only addRecord notifies the delegate.